When the shots query for a game fails while the cursor's row count is being read, or while the result list is being allocated, the cursor is never closed. Every failure of this kind leaks a database cursor. The cursor should be closed on every failure path, including this one.

In gameShotsQueryCoroutine, the cursor comes from QueryUtils.query, and the result list is then built as an ArrayList sized by _cursor.count. That sizing happens before the try block whose finally closes the cursor. The column comments already promise that a throw from getColumnIndexOrThrow still closes the cursor. But a throw from _cursor.count, or from allocating the ArrayList, happens outside that protection and leaves the cursor open.

My fix is to declare result as an uninitialised val before the try and assign it as the first statement inside. This brings the count read under the same finally while keeping result visible to whatever follows the block. I'll keep the sizing comment next to the assignment. Kotlin accepts the deferred assignment because any exit from the try by a throw never reaches code that reads result. I still need to confirm the code after the try compiles under that rule. A test should make the cursor's count throw and check that the cursor is closed. It should also check that an empty query still gives an empty list, not null.